The VPN service does not react to the device's network by itself. Losing the network should pause the VPN and regaining it should reconnect with the saved start arguments, but today that only happens if something calls the reconnect manager directly. When the user hands the VPN to another app or revokes permission, the service does not stop cleanly or report why. An error from a connected tunnel leaves it dead instead of reconnecting. The service should handle all three cases on its own, and listeners should receive a permission-revoked error when a revoke happens.

Right now the service's constructor creates the ReconnectManager (B), the reconnect notification helper and the binder, and nothing else. ReconnectManager already implements ConnectionObserver.NetworkChangeListener. Its pause path stops the transport and moves the state to PAUSED, but nothing in the service feeds it network changes. The network test gets around this by calling onNetworkChange(false/true) itself. That proves the manager works. It does not prove that a real connectivity change pauses and resumes the VPN. I want the service to own that monitoring. So in the constructor I start a ConnectionObserver with a ServiceToggleCallback bound to the service. The test can then broadcast a lost network and a regained one instead of reaching into B.

Revocation is the second gap. The service does not override onRevoke, so when the user gives the VPN to another app, nothing marks the reconnect manager as stopped. A later regained network could then bring the VPN back against the user's choice. In onRevoke I set B stopped and build a VPNException with VPN_PERMISSION_REVOKED. I send it through vpnError so listeners see the reason, then stop through R0 with "a_error". I run all of this on the executor, the same place the reconnect work runs, so it does not race with a scheduled reconnect. EstablishVpnTask's failure paths follow the same pattern of marking stopped and then calling the stop routine, and they move from S0 to R0 as well.

Once something marks the manager stopped, only a fresh user start should clear it. So I reset B.setStopped(false) in the start path, right after the start parameters are stored. Without that, one revoke or failed establish would disable automatic reconnects for good.

Third, tunnel errors. vpnError currently forwards only to credentialsSource and the listeners. I make it call B.onError(e) first. The manager reconnects only when the state is CONNECTED and it is not stopped, so errors during connecting, or the revoke error itself, do not loop. That matters in onRevoke, where I set stopped before calling vpnError for exactly this reason. I also add small helpers that the callback and task code probably need: k builds a tun builder with the credentials' app policy, p0 reports a faulted task's error, and B(Integer) passes a network id to the transport. Their callers still need a look. ServiceStartHandler now calls P0 with an empty CompletionCallback.

The tests should pin down three things. A lost network gives PAUSED with no transport and the "VPN paused" notification, and the regained network reconnects to the same location. A revoke while paused ends in IDLE, the first error carries VPN_PERMISSION_REVOKED, and a regained network afterwards leaves the VPN IDLE. An error reported by the connected tunnel reconnects it to the same location.